On the sound detail screen, tapping play before the track has finished loading misbehaves. The play button tries to start a MediaPlayer that is not yet prepared. The tap should simply be remembered, and playback should begin as soon as loading completes. The same should hold after switching to a new track, which reloads audio. Reopening the screen should also not leave an earlier player holding audio resources.

Right now the play button's click handler calls playAudio() whenever mPlayer.isPlaying() is false. It does not check whether prepareAsync has finished. The onPrepared listener only starts playback when first_play is set, so the first preparation just loads the track. A tap that lands before preparation completes therefore hits a player still in the preparing state and probably throws an IllegalStateException or does nothing. The track-switch path has the same gap: it calls stopAudio(), then reset(), setDataSource and prepareAsync, so there is a fresh window where the player isn't ready. I'll track readiness with a boolean `prepared`. It is set true in onPrepared and cleared just before reset() when switching tracks. In the click handler, if not prepared, I set first_play = true so the existing prepared listener starts playback, instead of adding a second mechanism.

Also, mPlayer is assigned a new MediaPlayer in onCreate. Because it is probably a static or long-lived field, an old instance could linger, so I'll release it first if it is non-null. A test should pin down three things: a tap before onPrepared starts playback exactly once after preparation, a tap after preparation plays immediately, and a tap during a track-switch reload waits for the new track rather than calling start on a reset player.